Screen tests in the shared test base have no general way to wait until the server calls a screen makes when it opens have come back. Tests like opening the detail screen need to wait for this before checking server-side state, or they become timing-dependent and flaky.

The base test class already has a polling `waitFor` that sleeps in short steps until a condition holds or the deadline runs out. It also has helpers for starting activities and clicking. What it lacks is a signal for "the screen's in-flight calls have finished." Specific tests can poll their own observable condition, such as a label text or a listener field. A screen that fires calls on startup, though, often shows nothing visible except the progress dialog while the calls run.

So I'll build on `waitFor` and treat a showing `ProgressDialog` as pending work. Among the dialogs Robolectric reports through `ShadowDialog.getShownDialogs()`, I'll return false while any `ProgressDialog` is still showing. I check `instanceof ProgressDialog` rather than the latest dialog, because login prompts and other dialogs may also be open and must not block the wait. A call that never dismisses its dialog will simply hit the existing timeout assertion. The detail test should show that after this wait, the open-watch entry already exists on the server.